The navigation drawer's item lookups and the HomeTest check for the curriculum entry rely on hard-coded numeric resource ids. These values are not fixed, so when resources are regenerated the curriculum, calendar and students items can stop resolving. The test could then fail, or pass against the wrong item. Menu routing and its test should keep working whenever resource ids change.

MainActivity builds its menuItems map with decimal-string keys, because lookups concatenate the clicked item id with an empty string. Three of those keys are literal numbers: 2131296642 for curriculum, 2131296640 for calendar and 2131296649 for students. Only "mine" already uses "" + R.id.nav_mine. In HomeTest, the curriculum assertion calls select(nav, 2131296642), while the neighbouring checks already use R.id.nav_prefs and R.id.nav_calendar. Generated ids can shift whenever resources are added or reordered. A literal then probably points at the wrong item, or at nothing.

I'll build each key as "" + R.id.nav_*, the same way the mine entry does. That keeps the string-keyed lookup the comment describes, rather than reworking the map to use integer keys. In the test I'll pass R.id.nav_curriculum to select. The test should still pin that the curriculum item resolves to CurriculumActivity. It should also pin that prefs opens ProfileActivity and that calendar yields null. Those three checks then hold regardless of the numeric id values.